The live room should open and come back from the background without crashing or popping up the battle opponent list on its own. The battle dialog's Start button should still open that list, and recharging from the gift sheet should show the diamond shop.

`LiveRoomAct` implements a battle-dialog listener whose start callback is also named `onStart`, so one override stands for both it and the activity lifecycle method. Right now it only calls `showPickBattleModeOpponentList()` and never calls `super.onStart()`. The framework probably rejects that with a super-not-called error, and the opponent list would also come up on every lifecycle start. Renaming the listener method would be cleaner, but it means changing the dialog's interface and every caller. So I tell the two apart inside the one override. While the activity's own `onStart` runs, its lifecycle is probably still below STARTED. When the dialog button fires, the room is visible and at least STARTED.

Going back to the foreground should work too, because after a stop the state drops back to CREATED. For recharge, `DiamondPurchaseDialFrag` probably reads `diamondFrag` from the activity. So I create a `DiamondFrag` before I show the dialog. Whether the dialog really reads it that way still needs a look.

Tests should check that launching and resuming the room does not show the list, that tapping Start does, and that recharge displays the shop.